The table model behind the named-positions table in the columns dialog no longer matches the dialog it serves, so the project does not build. It still uses the old names for the dialog's list, table, model, scroll pane, event-suppression counter, re-sort routine and button-refresh hook. It also imports `localize` from a utility class that the rest of the package no longer uses. The model should work against the dialog as it is now. Behaviour must stay the same: one-based display, ignoring renames while the table is rebuilt, and keeping the edited row selected after it moves.

Right now this model reads and writes through `score`, using `score.segments`, `score.updateCount`, `score.reorderRow`, `score.segmentTable`, `score.segmentTableModel`, `score.segmentScrollPane` and `score.segmentsChanged()`. The dialog, probably `ColumnsDialog`, keeps its named positions in `namedPositions`. Its counter is `suppressEvents`, and its re-sort routine is `resortNamed`, which is private. The sibling track model already talks to the dialog through `syncTracks` and `updateTrackButtons`. The other files in the package are moving their static `localize` import to `AppUtil`. So this file is left referring to members and a helper that are not there, and it will not compile.

The cause is a rename that stopped short of this file. The fix that stays faithful is to point every reference at the dialog's current members. Row count and cell values come from `namedPositions`. The rename guard checks `suppressEvents`. The rebuild after a position edit uses `namedTable`, `namedModel` and `namedScroll`. The refresh call after the edit becomes `updateNamedButtons()`. The import becomes `AppUtil.localize`. I could add forwarding members on the dialog under the old names, but that keeps two vocabularies alive for no gain. The track model has already moved to the new names, so this one should follow.

`resortNamed` has to be reachable from this class. It is private on the dialog today, so it needs to become package-private. It returns the new index of the edited entry after it is removed and reinserted in sorted order. That is what lets the model scroll to the row and reselect it. I also still need to check that `updateNamedButtons`, `namedTable`, `namedModel` and `namedScroll` exist on the dialog under exactly those names. The dialog calls `updateTrackButtons` for tracks, so the named counterpart probably follows that pattern, but I will confirm it rather than assume.

The behaviour I must keep is subtle. The counter is raised before `setModel` and `setViewportView` and lowered afterwards, because `setModel` can deliver rename edits into `setValueAt` during the rebuild. The column-0 branch returns early while the counter is non-zero. That guard only works if the model increments the same field the dialog's other code checks. If the model and the dialog used different counters, renames could slip through during a rebuild. Tick, layer, bar and step are still shown one-based from zero-based model fields. The edit is still done on a copy of the cursor, so a rejected value leaves `seg.model` untouched and beeps.

Only the references change, not the flow. The rebuild still happens only when the returned index differs from `rowIndex`. After that, the selection is cleared, the row at the new index is selected, focus goes back to the table, and the buttons are refreshed. If the row did not move, the table is not rebuilt, but the selection and refresh steps still run.

For tests, first the package must compile. Then I would pin down these cases. Editing a position so the entry sorts earlier or later leaves it selected at its new index and scrolled into view. Renaming to an empty string is rejected. A rename that arrives while `suppressEvents` is non-zero is ignored. Displayed values are one more than the stored fields.